The dimmer settings screen holds its callback bundle under a type named for jukebox link management, even though the bundle only carries the dimmer's setter callbacks (source, state, cache and others). The name misleads readers. The bundle should carry a name that says what it is: the dimmer's callbacks.

Right now JukeboxSettingsContent keeps a `modifier` field typed as JukeboxLinkManager, and it copies that field into a local `enterModifier` when it is invoked. In JukeboxDimmerUi the same type is built as `links`, and its `source`, `state` and `cache` fields are filled with remembered `onSet` values. So the object is really a holder of dimmer setter callbacks, and "link manager" describes it poorly. I am renaming the type to DimmerCallbacks and not adding a new wrapper. A wrapper would leave two names for one concept, and the fields and the way they are wired stay exactly as they are.

I have to update both the field and the local in JukeboxSettingsContent, and the construction site in JukeboxDimmerUi. Other files probably reference the old name too, so I still need to search the whole project and rename the class declaration itself. There is no change in behaviour. A compile, plus a check that the dimmer settings screen still receives and invokes its callbacks, should be enough to pin this down.